The memory-function rebuilder no longer fits the current formula token model. Its visitor methods carry old names with mismatched token types, so they do not line up with the formula visitor interface, and the rebuild loop still tests for token classes that no longer exist. The class does not compile, so formulas cannot be rebuilt from their token trees. It should work with today's tokens. Text, number, boolean, error, missing-argument and sheet tokens must each put the right value on the stack, and any other token must still end the rebuild as unsupported.

Right now BaseMemPtgTreeRebuilder overrides methods named visitName, visitArea3d, visitArea, visitRef3d, visitMemArea, visitMissing, visitRefErr, visitSpace, visitStr and visitNum. Most take a token type that has nothing to do with their name. The visitor interface declares one overloaded visit per token kind, and each token's dispatch calls visitor.visit(this). So none of these @Override methods matches anything. I'll rename them all to visit and keep each parameter type, body and the final modifier as they are: some forward to accept(this) and some stay empty. Overloading works because dispatch resolves statically on the concrete token type. The interface also has visit(StringToken), which I still need to check is implemented somewhere in this class.

The rebuild loop names ErrorTypeToken, ValueToken, ErrorTokenNode, LiteralToken, DoubleToken, SumArgToken and BlankToken. I'll map each onto the current tokens. Ptg 23 is the text literal (0x17), so it reads StringToken.value. Ptg 29 reads BoolToken.value. Number literals become NumberToken and still push a Double. The sum-argument case becomes SheetToken pushing null, and the missing-argument branch tests only MissingArgToken. For ptg 28 I'll build the error with ErrorValue.fromCode rather than the raw constructor. ArrayToken writes getLocalCode, so the code a token carries probably differs from the internal one.

The old ErrorTypeToken check becomes an ErrorToken whose value is 23. It stays ahead of the ptg 28 branch so that it keeps pushing ErrorValue((byte) 3). Dropping BlankToken means a blank token would now land in the unsupported branch, so I need to check whether anything still produces one. Also, MissingArgToken has ptg 0x16, which is 22, and the earlier ptg == 22 check pushes null. Whether the later MissingArgToken branch is ever reached depends on how ptg is computed, so that needs a look.

Tests should rebuild small trees holding a text literal, a number, TRUE and FALSE, an ordinary error, the value-23 error and a missing argument, and check exactly what lands on the stack. A token type that isn't handled should still make the rebuild fail.